On the edit-user screen, an age that only passes the emptiness check but does not parse as an int (for example a number too large for an int) makes saving fail with a crash. Such input should instead bring back the same "请输入年龄" prompt that an empty age gets, and nothing should be saved.

Right now the age check only rejects a null or empty string and shows "请输入年龄". Much later, inside the save block, the code calls Integer.parseInt(age) directly when it sets the entity's age. Any text that parseInt refuses, such as a value past int range, reaches that call and throws NumberFormatException. The user gets a crash where a message belongs. Wrapping the later setAge call would be too late, because by then the DAO and the entity (possibly editTempUser) are already being filled in.

So I parse right after the emptiness check, in the same ordered chain, and catch NumberFormatException there. On failure I show the existing "请输入年龄" prompt and return, which keeps one message for both cases. The parsed iAge then feeds setAge, so parsing happens once. The same pattern has to go into EditUserActivity2 and EditUserFragment. A test should enter an oversized age and check that the prompt appears and nothing is saved, and that a normal age like 35 still saves.